The `serialize` methods on the math element classes take a third parameter named `namespace`. That value is actually the element's local tag name, written under a fixed math namespace URI. The misleading name invites callers and maintainers to pass a namespace URI, which would produce wrong XML. The parameter should be named for what it actually holds.

In `CT_LimUppPr.serialize`, the third argument goes straight into `xs.startTag` and `xs.endTag` as the local name. The namespace URI is the hard-coded math namespace string. Children are serialized with `currentMember.getTagName()` in that same position, which confirms the value is a tag name. The parameter is called `namespace`, and that is simply wrong. Behaviour is fine; only the naming misleads. So I rename it to `tagName` and leave the logic alone. The same rename applies across the sibling classes (`CT_LimUpp`, `CT_MCPr`, `CT_M`, `CT_MR`, `CT_ManualBreak`, `CT_MCS`, `CT_LimLow`, `CT_MPr`, and others), and I update the `CT_MPr` comment that mentions "the namespace argument".

The name matters beyond readability. The start and end tags must use the same name, and a caller who passed a URI here would get malformed output. Renaming the parameter in overrides does not break callers, because Java binds arguments by position. I should check that the base declaration in `OfficeElement` gets the same name, so the overrides are consistent. A test should pin down that serializing an element emits matching start and end tags with the given local name under the math URI.